Callers that open the share sheet cannot learn when it closes, and cannot decide whether the back key dismisses it. Screens that open it, such as the video feed, need to react when it goes away and to control whether it is cancelable.

Today ShareUtil.showShareDialog(activity, bean, listener) builds the ShareDialog, shows it, and returns it. The caller gets the dialog back, so every caller could set the listeners itself. That scatters the same null check and wiring across several places. A caller also has to know to check for null, because it is probably possible for no dialog to come back.

I'll add an overload that takes an OnDismissListener, a cancelable flag and an OnCancelListener. It reuses the existing three-argument method, so building and showing the dialog stays in one place. Only when the dialog is non-null does it apply the three settings. The listeners are set after show(), which works because Dialog consults them when it closes. Passing null listeners just clears them, which is harmless. A test should check four things:
- dismissing the sheet calls onDismiss;
- pressing back with cancelable false leaves it open;
- pressing back with cancelable true calls onCancel and then onDismiss;
- a null dialog from the base method returns null without throwing.